The API service still declares calls for listing a user's ignored chains and for un-ignoring a chain, which the app is not meant to offer. Only ignoring a chain should remain, so the interface describes exactly the requests the app makes.

Right now APIService declares three Retrofit calls on users/{user_id}/ignored-chains. ignoredChains is a GET that returns an Observable of ChainRef lists. ignoreChain is a POST to the per-chain path. unignoreChain is a DELETE to that same path. I want to keep ignoreChain, with its user_id and chain_id path parameters and Completable result, exactly as it is, and delete the other two. I could leave them in place or mark them deprecated, but declarations with no purpose invite new callers, so removing them is cleaner.

Any remaining callers will fail to compile once the methods are gone. That includes repositories, view models, and any fake or mock APIService used in tests, and each one has to go too. After that I should check whether ChainRef and the DELETE import are still used anywhere, and drop them if not. A test should confirm that ignoreChain still sends a POST to users/{user_id}/ignored-chains/{chain_id} with both ids filled in.